Several view models get their coroutine scope from a helper on `CheckoutComposables`. These include the offline place screen, checkout event routing, the retail search history callbacks and the web view. That means non-checkout screens reach into checkout UI code just to launch work. The scope should come from the standard AndroidX lifecycle `viewModelScope` instead, so each view model relies only on the lifecycle library for this. Behaviour must not change: the same coroutines launch, with the same error handlers and dispatchers, tied to the view model's lifetime.

In `OfflinePlaceViewModel`, every coroutine launch first asks `CheckoutComposables.viewModelCoroutineScope(this)` for a `CloseableScope`. It then passes that scope to `CoroutineHelpersKt.tryLaunchIn` along with an error handler or dispatcher, a block and a mask argument. This happens in the constructor and in the click, stop and favorite handlers. The constructor starts the user-collections collector only when the experiment feature flag is enabled. The stories-viewed and bookings-hash collectors start every time. The other launches cover analytics events, the place load, link checking and the favorite switch.

The problem is the dependency, not the logic. A class named for checkout composables is the wrong home for a general view-model scope accessor. Every screen that uses it imports checkout code for no reason of its own. The same pattern appears in `CheckoutEventDispatcher`, in `HistoryItemDeletedCallback` and `ZeroStateActionCallback` for `RetailSearchViewModel`, and in `WebViewViewModel`. AndroidX already provides `ViewModelKt.getViewModelScope`, which is the scope these calls most likely wanted anyway. I will switch every call site to it and drop the `CheckoutComposables` import from each file.

I could instead move the helper to a neutral utility class and keep calling it. That would still leave a private wrapper around something the lifecycle library already offers. The direct accessor is simpler, and its lifetime is well known: it is tied to the view model and cancelled when the view model is cleared. I am keeping the local variables typed as `CloseableScope`. I need to confirm that the lifecycle accessor's return type is assignable there, since `tryLaunchIn` takes that type. I am also leaving every other argument to `tryLaunchIn` untouched: the error handlers, `AnalyticsLambdaDispatcher` instances, lambdas and trailing integers stay the same. The swap then changes only where the scope comes from.

The main edge case is whether the old helper behaved differently. It might have used a different dispatcher, a different job, or a scope shared across calls. I need to read its body before trusting that the swap is neutral. If it installed a default dispatcher, launches that pass null for the dispatcher could end up on a different thread. Calling the accessor from the constructor should be fine, because the lifecycle scope is created lazily. Ordering in the handlers does not change: `onBackButtonClick` still calls `screenRouter.goBack()` right after launching its analytics coroutine, without waiting. `onFooterCallClicked`, `onReserveClicked` and `onShareClicked` still launch their event before reading `state`.

Other files need the same edit: the checkout dispatcher, the two retail search callbacks, the web view model, and probably more call sites across the project. Once nothing references `CheckoutComposables.viewModelCoroutineScope`, I should check whether it can be deleted. If it has no other callers, removing it prevents new uses from creeping back in.

A test should pin down lifetime and launch behaviour. Coroutines started through these entry points should be cancelled when the view model is cleared. With the feature flag off, the constructor should start only the stories-viewed and bookings-hash collectors. With it on, the user-collections collector should start as well. Failures in `loadPlaceInfo` and `switchFavoriteState` should still reach `PlaceOfflineErrorHandler` with modes 1 and 0, and link handling should still use mode 2. `onBackButtonClick` should navigate back without waiting for the analytics send.